In the native interstitial ad class, the code that picks the first image URL keeps a single-use local of type INativeAdFile. That is the only reason the class imports INativeAdFile. It should read the URL straight off the first image file and drop the now-unneeded import. The same cleanup applies to the native banner class.

Right now NativeInterstitialActivity checks that mINativeAdData.getImgFiles() is non-null and non-empty. It then stores get(0) in a local INativeAdFile and reads getUrl() from it on the next line. The variable is used only once, so it adds nothing, and it is the only use of the INativeAdFile import. I'll chain getUrl() straight onto get(0) and delete the import. Behaviour stays the same. The null and size guards are untouched, so an empty or missing list still leaves imageUrl at its earlier value. The logo URL branch doesn't change either.

NativeBannerActivity uses the same pattern and import, so I'm making the same edit there to keep the two classes consistent. I see no point in pulling out a shared helper for a single expression. No new test is really needed. I just need to confirm that both files compile without the import. Existing checks should show that when image files are present, imageUrl still comes from the first one.